Player avatars copied into the voidtagger resource pack go under a misspelled "assetts" folder, so Minecraft never picks them up and the textures don't show. Avatars should land in the proper assets path. The image writes should also not leave file handles open if a write fails.

Right now copyToResourcePack resolves "resourcepacks/voidtagger/assetts/voidtagger/textures/player" under the game directory. Minecraft looks for textures under "assets", so the copied PNGs sit where the pack loader never reads them. The fix is to spell the directory "assets". The FirebaseClientTest check that waits for the file under the old spelling has to move to the new path too. Otherwise it is only confirming the bug. Any PNGs already written to the misspelled folder stay where they are. Probably they get rewritten on the next fetch, but I'm not cleaning up the old folder here.

Both writes, the cache save and the resource-pack copy, open a FileOutputStream, write, then close by hand. If write throws, close is skipped and the handle leaks until GC. I'm switching both to try-with-resources instead of a finally block, since it is shorter and keeps the existing IOException handling as it is. Separately, the tab and nametag mixins need voidtagger_cached reset to null when the cache version or original text changes. That way a stale styled name isn't reused.